Several test helper classes (Hub, Ui, School) each carry their own identical copy of a walk that gathers the visible texts under a view. They should all read texts the same way from one place, so a fix or change to how a "person" reads the screen happens once.

Today Hub.texts recurses through the view tree with a private collect. It skips any view that is not VISIBLE, appends each non-empty TextView's text followed by " | ", and descends into ViewGroup children. Ui and School hold near-identical copies. School's copy also returns early on a null view, and it handles a DialogFragment by starting from the dialog's decor view or else the fragment's view. Keeping these in step by hand is fragile. I want Hub.texts to delegate to a single shared Person.texts(View) in the guide package rather than keep another private copy. Then collect goes away, along with the now-unused ViewGroup and TextView imports.

The shared version needs to keep the null guard, the DialogFragment overload and the trailing " | " separator, because School's toast text still strips it. A test should pin down the same output for nested, hidden and empty-text views.